API-level checks across the layout code are written as bare numbers (18, 14) and a raw -1 for layout width, so readers have to remember what each value means. These should read as the named Android version and layout constants, with no change in behaviour.

In RootView2 the left panel's height comes from a check of Build.VERSION.SDK_INT > 18: above that level it uses ScreenMetrics.fullScreenHeight, otherwise ThemeConfig.screenHeight. The same bare 18 appears in SwitchPanel and ThemeContainer, where it gates the status-bar padding and offsets. DragGestureListener compares against 14, and SwitchPanel sizes each row with -1, which needs a comment to explain it is MATCH_PARENT. Nothing is broken. The literals are just opaque and could drift apart.

I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, 14 with ICE_CREAM_SANDWICH, and -1 with LayoutParams.MATCH_PARENT. The constant equals the literal in each case, and I keep each comparison operator exactly as it is (> stays >, < stays <), so every boundary holds. Once the code says MATCH_PARENT, the comment about -1 can go. Other files probably use the same literals and still need a look. A test should confirm that the height chosen at API 18 versus 19 is unchanged.